Malformed response bodies are silently ignored: the parse error is only printed and processing continues with no object. Also, text is turned into bytes with the platform default charset but read back with the response charset, which can garble non-ASCII content. Both should behave predictably.

Today, when `new JSONObject(jsonData)` fails, the `JSONException` is only printed and `jsonObject` stays unset. The code after it then reads the code field from an object that probably does not exist, so a bad body turns into a confusing failure later instead of a clear parse error. I rethrow the exception so the caller sees the real cause. I still need to check that the enclosing method or an outer catch handles `JSONException`, since it is a checked exception.

Later, `jsonData.getBytes()` encodes with the platform default charset, while the `InputStreamReader` decodes with `charset`. That charset comes from the Content-Type header and falls back to UTF-8. When the two differ, non-ASCII characters break. Encoding with the same `charset` makes the round trip consistent. Tests should cover a malformed body raising the exception, and a non-ASCII body under a non-UTF-8 default reading back unchanged.